DispatchRunnable is hard to read in two places. In case 7, the ViewIndexer taken from arg1 is held in a local named "scheduler", which suggests a scheduler object rather than the indexer whose timer and digest get reset. Separately, the CrashlyticsReport import sits on its own below the runnables import instead of with the other com.google.firebase.crashlytics imports. Please tidy both so the code says what it means and the imports are grouped consistently. Behaviour must stay exactly the same.

In case 7, the code casts arg1 to ViewIndexer and arg2 to TimerTask. Inside the CrashShieldHandler guard it checks that both are non-null, cancels any existing indexingTimer, sets previousDigest to null, and schedules the task on a new Timer at a fixed rate: first run at 0 ms, then every 1000 ms. It then stores that timer back into indexingTimer. The local for arg1 is named "scheduler", but the object is the indexer whose state is being reset. A reader could think a separate scheduling object is involved. I'm renaming it to "indexer" to match its type and its role.

The null-check name string "this$0" stays as it is, because only the variable name changes. The rename is local to this case. I need to replace every use: the null check, the read of indexingTimer, the previousDigest reset, and the final assignment. If I miss one, the code won't compile, so the compiler catches it. I'm not changing ViewIndexer's fields, since this is only a readability fix.

The second fix is moving the CrashlyticsReport import up next to ReportQueue, in the com.google.firebase block, and deleting the stray block after runnables.CallbackRunnable. Import order has no effect at runtime. No test can see either change. The existing behaviour worth keeping covered is unchanged: the old timer is cancelled, the digest is cleared, and the new timer is stored on the indexer. Compiling and running the current tests is enough.